In the upcoming-services collector, the private helper that fetches services is called `useServices`. The name says nothing about what it asks for. It actually requests upcoming services from the services SDK, up to a fixed maximum and without the expanded data set. A name that states what it does would make the collector easier to read and maintain.

Right now `UpcomingServicesCollector`, on a `ResultState.Success`, calls a private suspend helper named `useServices`. That helper calls `viewModel.servicesSDK.getServices` with `serviceRequestor` and `ServiceRequestOptions(numServices = MAX_SERVICES_REQ, expandedDataSet = false)`. The collector then maps each result to a pair of the usable service item and the services state. The "use" prefix reads like a hook or a consumer, not a request, so I'm renaming the helper to `requestUpcomingServices`. I'm keeping it a helper rather than inlining the SDK call, because the comment about the limit and the non-expanded data set sits nicely next to a named call.

The helper is private, so only its single call site in `emit` needs updating. The same clarity pass also touches other collectors, `WidgetViewModel`, `ServiceDetailsViewModel` and the calling-point extensions, which get plain variable and parameter renames. Nothing changes in behaviour, so no new test is needed. Existing tests that collect upcoming services should keep passing unchanged, and any test that referred to the old private name, probably none, would need a look.